The RSA decryption helper and the key-loading call on KeyProvider now have new names, but the package loader still uses the old ones, so it no longer builds. It should use the current names and keep opening both kinds of package exactly as before.

When the loader opens the zip, it checks for the entry named by strings[43]. If that entry exists, it builds an RSA decryptor from a key that KeyProvider returns for getOtherSetting(), decrypts the strings[19] entry, and passes the result to AesDecryptor. If not, it builds the RSA decryptor from XmlSettingsInfo.prefixFor(getSetting()) with the true flag, decrypts strings[8], creates AesDecryptor with true, and sets packed. All of this refers to RsaKeyDecryptor and KeyProvider.loadKey, which have been renamed to RsaDecryptor and resolveKey. I could add forwarding aliases under the old names, but that leaves two names for one thing. Updating the references keeps the API single.

This is a rename only. The arguments, the branch condition, the entries read and the packed assignment stay the same. I still need to search the project for other uses of the old names, including reflection or config that names the class as a string. A test should open a package of each kind and check that a decryptor is created and that packed is set only in the second branch.